When the diary list is reloaded with no filter label, the final fallback branch still asks the tag DAO for diaries by mood using a null label. The result is probably an empty or wrong list. With no label, the list should show all diaries, ordered by the user's chosen sort setting.

Right now, in the reload inside DrawableTask's run path, the rows come from a chain on level. Level 2 uses getDiariesByLocation with label2. Another branch uses queryByWeather. Everything else goes to queryByMood(label2), and that happens even when label2 is null. A null mood label means there is no filter at all, so querying by mood is the wrong thing to do. I could make queryByMood handle null internally, but that would hide an "all diaries" meaning inside a mood-specific method. Instead I'll add a null check on label2 in the fallback. When it is null, I'll call tagDao.queryDiaries and pass DiarySettings.getInstance(context).isSortType(), so the unfiltered list follows the user's sort order. That needs the DiarySettings import.

The weather and location branches stay as they are, and so does the existing null check on rows. I still need to confirm that queryDiaries accepts that boolean and returns the same row type. A test should show that a null label at the fallback level returns every diary in the configured order, and that a non-null label still filters by mood.